When the share screen is recreated, for example after rotating the device, onCreate builds a fresh share fragment and puts it in the container. Whatever the user had in the restored share fragment is lost. The activity should reuse the restored share fragment instead.

Right now onCreate in ShareSubActivity always calls ShareFragment.newInstance() and commits a replace into R.id.container. On a configuration change the FragmentManager has already restored the previous ShareFragment from the saved state. The unconditional replace throws that instance away and installs a blank one, so any user input or fragment state disappears. It also wastes a fragment creation every time.

The usual fix is to key off savedInstanceState. When it is null, I create the fragment and commit the replace as before. Otherwise I skip the transaction and look up the restored fragment with findFragmentById(R.id.container), assigning it to mShareFragment. That keeps the field valid for whatever else in the class uses it. The cast assumes the container only ever holds a ShareFragment, which seems true here. I could also use a tag, but the container id is enough. A test should rotate the activity and check two things: the fragment instance or its state survives, and mShareFragment is non-null afterwards.